The reader fragment's tap handling is split between two places. The fragment wires in one delegate object, while `ReaderCallbacks` holds the real footnote, external-link, selection, image and quote-tap logic against older listener contracts. It also keeps selection state in the presenter's view-state fields and writes the quote colour straight into preferences under a raw key. I want `ReaderCallbacks` to be the fragment's tap-event delegate, speaking the reader view's own delegate contract. Selection details and the selected quote should live with the reader controller, and the colour should be saved through user settings. That gives one path for tap events and one source of truth for selection.

Today `ReaderCallbacks` implements `ReaderTapListener` and `SelectionListener`. Its callbacks are `onFootnoteClick(int, String)`, `onExternalLinkClick`, `onSelectionFinished`, `onImageClick` and `onQuoteTap`. When a selection changes, it stores a `ProberState(startIndex, endIndex, text)` in `presenter.viewState.selection` and reads the current quote from `presenter.viewState.selectedQuote`. It persists the quote colour with `readerSettings.preferences.putInt(value, "selected_quote_color")`. Meanwhile `ReaderFragment` hands its `tapEventDelegate` field a `ReaderTapDelegate`. The class with the actual behaviour is therefore not the one the reader view talks to.

The fix is to make `ReaderCallbacks` implement `ITapEventDelegate` from the reader views package directly and rename its methods to match. Those are `onFootnoteTapped`, `onExternalLinkTapped`, `onTextSelectionCleared`, `onImageLongTap` and `checkIfQuoteTapped`. I could keep the old listener interfaces and write a thin adapter to translate calls. That would leave two sets of names for the same events and keep the stale view-state copy of the selection alive. Implementing the view's contract directly lets the fragment point `tapEventDelegate` at `ReaderCallbacks` and drop the extra delegate class.

The footnote callback needs care. Its parameters change order from (int selectionStart, String description) to (String description, int selectionStart). The body uses them by name, so the logic is unaffected. However, any caller written against the old order must be checked, because a mixed-up order could compile against some other overload and quietly swap values.

Selection state moves to the reader controller. On a selection change I build a `TextSelectionDetails` from text, potentialText, gapIndex, left, right, height, startIndex and endIndex, then store it with `readerController.setTextSelectionDetails`. That method probably already receives those extra geometry values from the view, but I need to confirm it before relying on them. When the selection is cleared with `needUseAction` set, the quote is stored only if the current book, the controller's selection details and the selected colour are all non-null. The quote starts at `textStartPosition` and its length is `textEndPosition` minus that start, the same end-minus-start rule as before.

The selected quote now comes from `readerController.getSelectedQuote()`. Its colour is persisted with `userSettings.saveQuoteColor(quoteColor.value)` and mirrored into `presenter.selectedColor`. I have to check that `saveQuoteColor` writes the same preference the reader reads back at startup, or users lose their remembered colour. Around this, `ReaderFragment` also swaps its `ViewHelper` calls for `ViewUtils`. Its top-gradient offset now keys off a top notch instead of a navigation-bar inset, so those comments get updated too.

Tests should pin down several things:
- The footnote description and position reach the presenter unchanged under the new parameter order.
- Clearing a selection with `needUseAction` stores exactly one quote with the right start and end-minus-start length.
- No quote is stored when any of the three preconditions is null or `needUseAction` is false.
- A selected quote's colour ends up both in user settings and in `presenter.selectedColor`.
- `checkIfQuoteTapped` still answers for the current book the way `onQuoteTap` did.
- An image long tap still goes to the same image-viewing path that `onImageClick` used.